The stock image loading in OtherPicksAdapter calls Glide request methods by unclear short names (g0, X, v0). These names do not match Glide's public API, so the code is hard to read and will probably not compile against the library. The image request should use Glide's real API and keep the same behaviour.

Today the adapter builds a RequestBuilder<Drawable> from stockInstrument.getStockImage(). It chains g0() and X(...) with the ic_launcher1 drawable, attaches a PickImageLoadListener through v0(...), and then loads into holder.imgStock. Judging by the other call sites that change alongside, g0 matches dontAnimate, X matches placeholder, and v0 matches listener. I rename them to those public Glide methods. The request itself and its targets stay the same. The comment already says PickImageLoadListener has empty callbacks, so the load's result changes nothing here.

The simplest approach is to keep PickImageLoadListener rather than replace it with an inline listener. That only works if the class implements Glide's RequestListener<Drawable>, with onResourceReady and onLoadFailed returning boolean. It probably needs a look and, if necessary, an update so it returns false, which lets Glide still set the image. A test should check that the placeholder shows and that the loaded image still reaches imgStock.